When the native engine reports that it has stopped running (it answers false from a render call), the renderer notices the exit condition but does nothing with it. The activity stays open on a dead game instead of closing. Closing the app from inside the game should actually end the activity. The renderer's other services to the engine also lack tests that would catch the same kind of silent no-op. These services are the copied manual, asset loading, text entry, save and app paths, browser launch, and the music-active query. They should be pinned down too.

In GERenderer's frame handling there is an `if (m_bExit)` block with an empty body. The flag is probably set when the engine's render call returns false, which is how the engine tells us the player chose to quit. Because nothing happens inside that block, the Activity keeps running. The user is left looking at a frozen surface and has to back out manually. The fix is to call `finish()` on the Activity there. The renderer only holds `m_context`, so I cast it to `Activity`. The renderer is created by the Legion activity, so the cast should hold. I'd still check that nothing else constructs GERenderer with a non-activity context.

I could instead post a message back to the activity or expose a callback. But the renderer already keeps the context and already has the exit branch sitting there. Finishing directly is the smallest change that makes the branch do what it obviously intends. `finish()` only queues the teardown, so calling it from the frame path should be fine. I'd still like the test to confirm `isFinishing()` after a single frame rather than assume it.

For the test, the fake engine in LegionTest has `m_bRunning`. I set it false, draw one frame with the existing DrawFrames helper, and assert that `m_Legion.isFinishing()` is true. That pins down the exact bug: one false answer is enough to close the activity.

While I'm in the test class, I want to cover the other services the renderer gives the engine, because they are equally easy to break without noticing. `CopyReadManual` should write `manual.pdf` into the files directory byte-for-byte identical to the `DATA/manual.pdf` asset. It should then start an ACTION_VIEW intent with type `application/pdf` and the file's Uri. `FileSize` and `LoadFile` should agree with the real asset contents. The missing-asset edge case matters: both should return 0 rather than throw. `CreateDirectory` should create nested directories and return the path. `GetSavePath` and `GetAppPath` both resolve to the files directory. `GetAPKPath` must point at an existing file. `LaunchBrowser` should fire ACTION_VIEW with the given URL as data. `isMusicActive` should simply follow the AudioManager, which Robolectric's shadow lets me toggle both ways.

Text entry needs the most care because it has several paths. `ShowKeyboard` should show `m_TextInputDialog` with the given title, hint and initial text. It should use a plain text input type, or text plus password variation when the password flag is set. The length argument appears to cap the text. With a limit of 4, setting "Annabel" should probably come through as "Anna", so the test expects "keyboard Anna" followed by "stop entry true". Cancel must dismiss the dialog, report "stop entry false", and pass no keyboard text at all. Pressing IME Done on the widget should behave like OK: it sends the text, ends entry with true and dismisses the dialog. Clicks and editor actions may post work, so I idle the main looper before checking the recorded calls.

Nothing beyond the renderer's exit branch needs to change in production code. The tests need the extra imports for AlertDialog, Intent, Uri, AudioManager, InputType, EditorInfo, file I/O, assertArrayEquals and idleMainLooper. They rely on `m_TextInputDialog` and `m_TextInputWidget` being reachable from the test, which I should confirm. They also rely on the manual asset being present in the test build.